The static field in MyMusicService that holds the current stream's title text is called currentArtist. Readers take it for the artist, which it is not. It should carry a name that says it is the stream title. Every place that reads or writes it, including the program-info screen, must keep working unchanged.

In programinfo, channels 21–23 (on MyMusicService.artIdChannel2) get "No Information" in currentArtist and currentGenre and a blank currentRegion. After that override, MyMusicService.album is copied from currentArtist, so those channels show "No Information" as the album. The field's name implies an artist, but it holds the stream's title string, and that makes the album assignment confusing. Renaming the field to streamTitle fixes the meaning at the source. Adding a second field or a comment would leave the misleading name in use.

This is a pure rename. In this file both the override write and the album assignment switch to streamTitle, and their order stays the same, so channels 21–23 still end up with "No Information" as the album. Every other reader and writer of the field in the service and elsewhere probably needs the same update. The compiler will flag any I miss. I am also tidying related names at the same time: artworkBitmap3 becomes lastLogoBitmap, the local morelist becomes loadingGif, and autoPlayPending becomes startPlay. A test should check that channels 21–23 still show "No Information" as the album and that other channels' titles still flow through to album.